When a recording starts, the sink's channel count is copied into a local and then handed separately to the MP3 encoder setup and to the background encoding process. The duplication is noisy and could let the two drift apart. Both should clearly take their channel count from the sink's current value.

Right now the start-recording method copies `channelCount` into a local `channels`, passes it to `LameUtil.init`, and passes it again into the `AudioRecordProcess` constructor, which stores it in a final `channels` field. The copy adds nothing, since `channelCount` is the sink's own field. Threading it through a constructor parameter also makes it look as if the process might be given a different count than LAME was initialised with. I'll pass `channelCount` straight to `LameUtil.init`, drop the constructor parameter, and have `AudioRecordProcess` read `channelCount` itself. I'll add a short doc comment saying it matches what `LameUtil.init` received.

That only works if `AudioRecordProcess` is a non-static inner class, so I still need to check that. The process is built shortly after the init call, with only the buffer setup in between, so both see the same value. The field stays final, so a later format change won't alter a running encoder, same as today. Other callers of the old constructor probably don't exist, but I'll search. A test should record mono and stereo input and check that the MP3 has the right channel count and duration.